The camera's accessor names mislead. Fetching the shared camera reads as "update", snapping it to its target reads as "revert", and clearing its position reads as "isFinished". Callers and tests can't tell what each call does. Rename these so they say what they do, with no change in behaviour.

Right now every place that needs the shared camera calls Camera.update(). That includes scenes calling updateView, effects nudging position.y, particles checking the viewport, and this test reading position to pick slide targets. But update() just hands back the single instance. Two other names are worse. LoadingScene and GameScene call revert() to snap the camera onto its target, and LoadingScene calls isFinished() as a bare statement to reset the position. A reader would expect that call to be a query and the first to be an undo. So the accessor becomes getInstance(), matching SceneManager and EffectManager. revert becomes followTarget and isFinished becomes resetPosition.

This is purely a rename, so every caller has to move in the same step. The test only swaps the accessor. It should still show that the slide ends at x - 80 and hands back the same level under MODE_EASE, and then targets x + 80 under MODE_STEPS. Camera itself, and any callers I haven't checked yet, still need a look.